Every Robolectric "jobs" test class repeats the same boilerplate: a GameServer field, a @Before that starts it and an @After that stops it. The server lifecycle should be set up in one shared place, so new test classes get it for free and can't forget to stop the server.

Right now SessionJobsTest, like InfoJobsTest, WinnersJobsTest, UnmaskerGameJobsTest and the other jobs tests, declares its own private GameServer, assigns it from startServer() in setUp and calls server.stop() in tearDown. I plan to move that into a common base class, JobsTest, which owns the server field and the start/stop hooks. Each test then extends it. The server field must be visible to subclasses, because they use server.state() and pass server to loginToMenu.

Some classes have their own setup. SessionJobsTest adds an account, UnmaskerGameJobsTest adds a spy, and TutorialLevelJobsTest clears StandInBilling purchases. Those classes keep a @Before, and it has to run after the server exists. JUnit runs superclass @Before methods before subclass ones, but only if the names differ, because a subclass method named setUp would override the base one and silently skip startServer. So the base hooks need distinct names. The existing tests still passing would show the lifecycle is intact.